When a variant sheet is confirmed, each serialized variant request goes to a tracker held by the activity, and each screen uses a different one. Route these requests to one shared logging facility, so they are recorded consistently across the add-to-cart, offers and search-product flows.

In AddToCartClickListener, both the "buy" branch (type 0) and the "cart" branch loop over activity.selectedVariants. For each variant where CommonUtils.putValueAndSize returns 2, the listener builds a request string with CommonUtils.toRequestString, passes it to activity.requestTracker.track, and then adds it to requests. The sibling listeners do the same thing through their own activity-owned objects: requestProcessor.process in the offers listener and variantTracker.track in the search listener. Each listener therefore depends on a different field of its activity just to record what it submits.

I'll replace the tracker call in both branches with a static Logger2.log(request) and import logging.Logger2. I'm choosing this over keeping one helper per activity because a single entry point lets all three listeners share it. The request must still be logged before it is added to requests, and only when the return value is 2. Variants with any other result stay unlogged, and the submission behaviour does not change. Whether requestTracker is still used anywhere else still needs a look before anyone removes it. A test should confirm that one log call happens per included variant in each branch.